When Ann revokes a share while Ben's switch-profile list still shows it, Ben can still pick that profile and confirm the switch. The switch then fails without telling him why, and the progress spinner may stay on screen. What is wanted is that picking a revoked share shows him the server's message, such as "Admin has revoked your permission", and leaves no progress dialog behind. That way he understands what happened and can go on using the app.

In SwitchProfileActivity, after a profile is picked and confirmed, the response handler has a branch that goes on to requestRestoreSettingsFromCloud. When the response fails, which is what a revoked share produces, no else branch handles it. The progress dialog is never hidden and no message appears. Later in requestRestoreSettingsFromCloud, and also in the similar check in ProjectsActivity, the code calls getErrorDetail().getErrorDetails() to compare it with the "Please first push the data to cloud to Sync your network." text. It does this without checking whether getErrorDetail() is null. A result without error detail would probably throw there.

My fix adds the missing else branch. It hides the progress dialog and shows responseMessage as a toast, falling back to R.string.something_went_wrong when the message is null. I prefer this to a generic error because the server's own wording, "Admin has revoked your permission", is what Ben needs to see. I also guard the first-push comparison with a null check on getErrorDetail() in both activities, so a missing detail counts as "not the first-push case" rather than crashing. The rest of the first-push logic stays as it is.

The test in SharingTest sets up the race. Ann shares Home with Ben, and Ben opens the switch-profile list and waits for its single entry. Ann then revokes, and Ben taps that entry and confirms the AlertDialog. The test asserts that the revocation toast appears and that no ProgressDialog is still showing among ShadowDialog's shown dialogs.